When the manual crop screen reads a picture's rotation, the input stream it opens from the content resolver is never closed. Each image loaded leaks a file descriptor or stream. The stream should be released once the orientation has been read, so repeated crops do not pile up open resources.

Right now the code calls context.contentResolver.openInputStream(uri) and then picks how to build an ExifReader. When Build.VERSION.SDK_INT is above 23 it reads from that stream. Otherwise it reads from uri.path. Either way, nothing ever closes the stream. On older devices the stream is opened and not even used, which is worse. I want to wrap the whole `when` expression in stream.use so the exif value is still what that expression returns, but the stream is closed afterward on every branch, including when an exception is thrown. Because openInputStream returns a nullable stream, the nullable use overload works, and the existing stream!! in the newer-API branch stays as it is.

One thing I need to check is whether ExifReader reads everything eagerly in its constructor. If it reads lazily, calling exif.getOrientation() after the stream is closed would fail. I also need to check whether anything else holds on to the stream. A test should confirm the orientation is still read correctly and the stream is closed.